The restart lambdas for the home screen composables pass the Composer and the raw changed-flag masks straight into HomeViewContent, WelcomeTitle and WelcomeContent. These no longer line up with how those functions are declared and called elsewhere. The home screen also now takes a NavHostController. The restart paths need to re-invoke each composable through its normal parameters, so the home screen recomposes correctly again.

Right now HomeViewContent11.invoke calls HomeViewContent with the fifteen UI arguments, then the composer, then two masks. The first mask is updateChangedFlags(changedFlags or 1). The second is updateChangedFlags(changedFlags1). WelcomeTitle2 and WelcomeContent2 work the same way with a single mask. The preview now calls HomeViewContent positionally with just the UI arguments and false for enabled. So the function's visible signature no longer has the composer and mask parameters, and these direct calls no longer line up with it. I'll route each call through a shared runComposable helper in org.zenmetix.mobile.ui.common, called on the composer. It takes the forced first mask and runs the plain call inside a lambda. This keeps the force-recompose bit 1 and the updateChangedFlags adjustment at each call site, passed into the helper. Keeping separate hand-written calls that list the extra parameters would break again whenever the argument list changes.

In HomeViewContent the second mask, changedFlags1, is no longer passed in. The call recomputes it itself, and I'll update the comment to say so. The navController type also becomes NavHostController. I'll bring it in under the NavController alias so the field declarations stay as they are, matching HomeView. The helper's own body still needs a look, to confirm it really applies the mask to the composer. A test should pin down that a restarted HomeViewContent recomposes rather than skips, and that WelcomeTitle and WelcomeContent still show their title and subtitle after a restart.